Tests that need a screen from the app's tabbed start build IndexMainActivity and take its current activity. That only works for whichever tab is current, and the same code is copied into the forum, profile and IM tests. Tests should be able to get any tab's screen by its tag.

Today ForumTest, ProfileTest and ImTest each build IndexMainActivity with Robolectric, call setup(), and cast getLocalActivityManager().getCurrentActivity() to BBSMainActivity. That only works because the forum screen is the tab that is current after setup. Tests for other tabs can't be reached this way. I want one helper in AppTestBase, next to launch(), that builds the index activity and switches the TabHost to a tag with setCurrentTabByTag. It then idles the main looper so the switch finishes, and returns the current child activity with an unchecked generic cast. That way callers can assign it to BBSMainActivity or any other screen type without casting. I treat the index activity as a TabActivity so getTabHost is available. I'm assuming IndexMainActivity extends TabActivity; I should confirm that.

The existing tests all switch to tab("bbs"), so "bbs" has to be the real tag of the forum tab, and I need to check it. In ImTest's openFriends, the home screen is now fetched before the IM and friends-sync waits rather than after. The index activity is still built at the same point, so the IM start shouldn't change. The Robolectric and IndexMainActivity imports in those tests probably need a look, though ImTest still uses IndexMainActivity. The tests should show that the helper returns a live screen of the requested type: the forum lists fill, and the huanyou click leads on to HuanyouChat.